The Dahe network API holder is being reworked into a Kotlin singleton that the application sets up once at startup. Every screen that reaches the Dahe service, including the search result screen, must keep issuing the same requests through the reworked access point so the build still compiles.

AllResultFragment reaches the Dahe service in two places through the static-style getter DahelifangApi.getDaheApi(). One is the user search, which sends getUserList with pageSize 3. The other is the question search, which sends getsearchByContent with pageSize 10. DahelifangApi is becoming a Kotlin object, and the service is exposed as a property named daheApi. The startup code in AppDoSomethingImpl will call DahelifangApi.INSTANCE.init(app), and CollectApi gets the same call. Once the getter is gone, every Kotlin caller has to switch to DahelifangApi.daheApi. That includes this fragment, UserListFragment, SearchQuestionFragment, the message fragments, AddQuestionActivity, AddTopicActivity and the others.

I am not adding a compatibility getter. I would rather have one spelling across the codebase, and the change is mechanical. The request bodies, the transforms and the subscribers in these calls stay the same.

The main risk is ordering. Any use of daheApi before init(app) has run probably fails, so I still need to check that no screen can fire a request earlier than that. Java callers, if there are any, would need the INSTANCE form and still need a look. A test should confirm that both searches here still send their bodies with the same page sizes.